In ComposerMapperFactory, the names of the providers and parameters do not match their types. The Provider<FileTypeMapper> is called attachmentPickerProvider, and the Provider<FileSizeFormatter> is called attachmentHandlerProvider. The same mismatch runs through the constructor, create, newInstance and get. Anyone reading or editing the factory can easily swap the two dependencies or misread what AttachmentItemMapper receives. The names should say what each value is: a file type mapper and a file size mapper. This should match the naming the sibling factories are moving to. Behaviour and argument order must stay exactly as they are.

The factory takes five providers: Context, FileTypeMapper, FileSizeFormatter, a MutableSharedFlow<Object>, and RemoteConfig. It stores them in fields. In get() it passes their values in declaration order to newInstance, which builds an AttachmentItemMapper. The logic is fine. The trouble is that the second and third dependencies are named attachmentPicker and attachmentHandler, which have nothing to do with FileTypeMapper or FileSizeFormatter. Because the constructor order itself carries meaning, a misleading name is a real hazard. Someone could reorder arguments to "fix" a name and silently pass the wrong object. Here the types differ, so the compiler would probably catch that, but it still costs reading time.

I am renaming to fileTypeMapperProvider and fileSizeMapperProvider for the fields and the constructor and create parameters, and to fileTypeMapper and fileSizeMapper for the newInstance parameters. "fileSizeMapper" is not a literal echo of FileSizeFormatter. I am picking it on purpose so it matches the name AttachmentsUseCaseFactory and FilesAndLinksMapperFactory adopt for the same dependency. A consistent name across factories seems more useful than matching each type name exactly. The other option would be to rename the types themselves, but that is a much wider change and outside what the problem calls for.

I am leaving remoteConfigStore and remoteConfigProvider alone. The parameter and field names already differ there, and a comment explains that the fifth argument is stored in remoteConfigProvider. Touching that is a separate cleanup, and the comment would have to change with it. The order of arguments in the constructor, create, newInstance and the AttachmentItemMapper call must not change. Every call has to keep the order Context, type mapper, size formatter, flow, config. The rename must be applied in all four places so no old identifier is left behind to break compilation.

The other factories are getting the same treatment, for example contextProvider becoming resourcesProvider or resourceProviderProvider where the type is ResourceProvider. I should still check whether any class comments refer to the old names. AttachmentsUseCaseFactory's class comment, for instance, still mentions contextProvider and attachmentStoreProvider. Callers pass arguments by position, so they should be unaffected. Even so, anything that uses reflection or relies on parameter names would need a look.

No behaviour changes. A test is only worth having to pin down the wiring: build the factory with distinct FileTypeMapper and FileSizeFormatter fakes, call get(), and assert that the resulting AttachmentItemMapper holds each fake in the expected slot alongside the same context, flow and remote config. That guards against future reordering much better than the names alone.